The data binding implementation classes, including FragmentRecyclerViewBindingImpl, look up view ids through R_2 and id_2 instead of the package's ordinary R class. Each binding should take its view ids from the app's usual R.id resources, so the id-to-slot tables refer to the ids the app actually uses.

Right now the static block of FragmentRecyclerViewBindingImpl fills sViewsWithIds from R_2.id_2: iv_back goes to slot 1, tv_title to slot 2 and recyclerView to slot 3, with slot 0 kept for the root ConstraintLayout. It is unclear why the R_2 and id_2 names are used. These ids have to match the ones the layout inflates, which are probably the ordinary R.id values of com.calsalio.family.sport.controller. Otherwise the binding cannot find its views. I switch the import to R and read R.id, and I leave the slot numbers and the id names as they are. I do not keep an alias or wrapper, because that would only add another indirection.

The same pattern sits in the other binding classes, such as FragmentRecentPraticeBindingImpl, FragmentAreaPlanBindingImpl and FragmentManagementSettingsBindingImpl, so they all change together. The spelling of the names matters. This file uses recyclerView, and FragmentRecentPraticeBindingImpl, FragmentAreaMainBindingImpl and FragmentAreaPlanBindingImpl use recycler_view. A test should inflate the layout and check that ivBack, tvTitle and recyclerView are non-null and are the views with the expected ids.